Some list adapters keep observing their view model's data after the list they feed is gone. The cup grid on the water screen subscribes to the cup options forever and never unsubscribes. Because the view model outlives its views, every rebuilt screen leaves another adapter behind that still gets updates. The stats tab already starts and stops observing its tip cards as its list attaches and detaches, but only through its own hand-written code. Every adapter should follow its view model's list only while its list view is attached to a window, and all of them should do it the same way.

Today `StatsAdapter` holds the view model, an `Observer` that refills `items` and calls `notifyDataSetChanged`, and an anonymous `OnAttachStateChangeListener`. That listener calls `observeForever` when the view attaches and `removeObserver` when it detaches. `onAttachedToRecyclerView` registers the listener and starts observing at once if the view is already attached. `onDetachedFromRecyclerView` undoes both. The logic is correct, but it belongs to this one adapter. `CupOptionAdapter` instead calls `observeForever` in its constructor and never removes the observer. That is the leak.

I'm moving this logic into a small reusable `AttachedObserver<T>` in `app.recycler`. It wraps a `LiveData` source and an `Observer` and serves as the attach-state listener, with `attach(view)` and `detach(view)` doing what the stats adapter does by hand now. The stats adapter then builds one in its constructor and forwards the two recycler callbacks to it. `CupOptionAdapter` gets the same pair of callbacks. `BindingAdapter` gets an `observeItems` hook so subclasses can name a list to feed into `setItems`. A null view model still means nothing is observed: the helper field stays null and both callbacks check for that.

The helper takes `LiveData<T>` and `Observer<T>` with the same `T`, so the stats field has to be typed on `ArrayList<CardItem>`. That is probably the declared type of `cards`. I need to check that it compiles, and check which other adapters should call `observeItems`. Subscribing twice with the same observer is harmless for `observeForever`, and removing an observer that isn't registered does nothing. A test should pin down three things. Once the recycler view detaches from the window, the source has no active observers. Reattaching brings updates back. Detaching the adapter from the recycler view removes both the observer and the listener, so a later window attach does not resubscribe.